The device-connection listeners have misleading names. The function named for listening to device connects actually handles disconnects, while the connect handling sits under a different name. Several of these extension functions also start with a capital letter, against Kotlin convention. Each listener should carry a name that matches what it does and follows convention, so callers can't mix them up.

Right now `ListenDeviceConnectCoroutine` collects `connectionState.disconnectAction`. For each state it emits the device to `selectionFlow` and resets `currentDeviceFlow` to `emptyDevice`. It clears `switching` if the device equals `connectedDeviceFlow.value`. Then it cancels the passed `job` and, when it is set, `jobRef.element`. The real connect listener is launched in `PhysicalConnection` as `HasConnectedDeviceCoroutine`. So the file named for connect holds disconnect logic. A comment would not fix this, because the call sites are where the confusion bites.

My plan is to move the disconnect body unchanged into its own file under a disconnect name, keeping the `job`/`jobRef` parameters and the null-tolerant cancel. This file then gets the connect listener under the connect name, in lowerCamelCase. On each `connectAction` it removes and re-inserts the device in `savedDevices` so it moves to the end of the order (probably an insertion-ordered map). It saves after the re-insert, emits to `connectionStateFlow`, sets `currentDeviceFlow` and clears `switching`. Collecting a shared flow never returns, so I declare it as returning `Nothing`. Both launches in `PhysicalConnection` need updating, and `UnbindDeviceCoroutine` gets lowercased too. Its callers still need a look. A test should check that a connect moves the device to the end of the persisted order, and that a disconnect cancels both jobs even when `jobRef.element` is null.